MainActivity hard-codes the intent action strings it uses to start and stop the tracking service and to listen for location updates. These duplicate what the service defines, so a rename or typo on either side silently breaks sharing or UI updates. The activity should take these names from the service. The stop path should also reuse the activity's existing network client instead of building a new one.

Right now onResume builds its IntentFilter from the literal "de.sylarel.tracker.LOCATION_UPDATE". startSharingService and stopSharingService set the service intent's action to "de.sylarel.tracker.ACTION_START" and "de.sylarel.tracker.ACTION_STOP". Nothing ties those strings to what TrackingService actually matches on or broadcasts. If the two drift apart, nothing fails at compile time: the receiver just never fires, or the service ignores the start or stop request. Since I am only touching this file, TrackingService has to already expose BROADCAST_LOCATION_UPDATE, ACTION_START and ACTION_STOP, and they have to hold the same values the activity uses today. I need to confirm both, because if the values differ, the behavior changes.

stopSharingService also calls NetworkClient(this).setUserOffline with a throwaway instance. The activity probably already holds a networkClient property that other calls use. That needs a look to make sure it is initialized before stop can be triggered. Reusing it keeps any shared configuration in one place.

The API-level branches, the RECEIVER_NOT_EXPORTED handling, the userId fallback and the UI/toast logic stay as they are. A test should check that starting sharing sends an intent whose action equals TrackingService.ACTION_START, that stopping sends ACTION_STOP and marks the user offline through the shared client, and that a broadcast with BROADCAST_LOCATION_UPDATE reaches the registered receiver.